Two editor test suites, EditorJobsTest and LegacyEditorJobsTest, each carry their own copy of the "upload a photo" walk. Each copy opens the album picker, taps the first picture, confirms the preview, presses the crop screen's ✓ and hands the crop back to the preview. The copies have drifted apart. The legacy test finds ✓ by walking a fixed child-index path through the crop screen's content view, which breaks as soon as that code-built bar changes shape. The walk should live in one place both suites share, and it should find ✓ the robust way.

Both suites extend DiyJobsBase and already lean on its follow, waitFor, click, launch and settle helpers. The picker walk itself is copied into each. EditorJobsTest follows main to PicUcropActivity and waits until recyclerView_pic has two children. It clicks iv_picture in child 1, follows to PicturePreviewActivity, clicks tv_title_right and takes the next started intent. It launches UCropActivity with that intent, then presses ✓ through a private tick(Activity) helper that searches the decor view with findViewsWithText for "✓". Last, it feeds the crop's result code and intent back through shadowOf(preview).receiveResult. LegacyEditorJobsTest does the same thing, except that it reaches the button by casting android.R.id.content down two levels and clicking the last child of the bar. That path is brittle.

I am moving the walk into DiyJobsBase as a protected static pickAndCrop(Activity from), next to the other shared helpers. Both tests then call it right after tapping ll_upload_photo. For the ✓ I keep the text-search approach, because the bar is built in code and has no ids, and searching by text survives reordering or extra wrappers. Once the walk moves, tick has no other callers, so I drop it and inline its lookup into the helper. I am not adding a second public helper just for the button.

The picker, preview and uCrop imports move into DiyJobsBase along with java.util.ArrayList, and they come out of both test files. EditorJobsTest also loses its android.app.Activity import, which only tick used. I need to confirm the base class already imports Activity, RecyclerView, Intent, View and shadowOf; it probably does, given its existing helpers. In EditorJobsTest the private touch helper still ends with settle(), so removing the tick block must leave that call and the helper's closing brace intact. In the legacy test, ViewGroup, RecyclerView or Intent may now be unused there; I should check, though leftover imports would not break the build.

The behaviour has to stay the same for both callers. The helper must still wait for exactly two album children, pick child 1, settle after the crop click, and deliver the result before returning. That way the callers' waits, on canvas.getBgBitmap() in one test and on editor.mainImage.bitmap in the other, still see a loaded picture. Running both suites is what pins this down. The helper's found.get(0) fails loudly if ✓ ever disappears, and that is the failure I want.